The composite media source layer still uses the project's own transfer-listener type instead of the androidx.media3 TransferListener that other sources and data sources expect. Its disable hook also lacks the name the base class declares. The code is wanted to build against the media3 listener type consistently across sources, so listeners pass between components without mismatches.

Right now CompositeSourceBase keeps the listener handed to prepareSourceInternal in a field typed TransferRequest, and it forwards that field when it prepares each child. BaseMediaSource2.prepareSource, prepareSourceInternal, DataSource.addTransferListener, ProgressiveMediaSource and HlsChunkSource all move to androidx.media3.datasource.TransferListener. So the loader field and the local variable in the child-prepare path have to take that type too, or the forwarding call no longer compiles. BaseMediaSource, the new single-child wrapper, assigns its listener to this.loader, so the field type has to match there as well. I keep the local's name, transferRequest, to keep the change small. I add the imports for TransferListener and Timeline.

The disable override is currently named disableSourceInternal, and I rename it to onSourceDisabled. It is marked as overriding a BaseMediaSource2 method, and that hook is probably called onSourceDisabled now, so I will check the base class declaration. The loop that disables each child holder stays the same. I don't plan a behaviour test. The check is that the project compiles and that a composite source still prepares its children with the same listener instance it was given.